When a logged-out viewer tries to favourite an article, the app sends them to the login screen. Completing that login should bring them back to the article with the item added to their favourites, so they don't have to press favourite again.

Today the test for this flow covers only the give-up path. It presses favourite, checks that LoginActivity opens with ArticleActivity.LOGIN_FAVOURITE_REQUEST_CODE, presses back, and asserts no request reached /favorites. Nothing checks that a successful login finishes the add. ArticleActivity's handling of that result probably needs to post the pending article to /favorites only when login succeeds. Leaving by back or cancel should still add nothing.

I want the test to drive the real login screen rather than press back. Pressing back can't tell success from abandonment. So I share a logInOnScreen helper from FavoritesTest. It types the e-mail and password, then waits past the success screen's 3-second close. I'll assert nothing was posted before login. After login I'll assert we're back on ArticleActivity and that a POST went to /favorites with "article-festival" in its body. FavoritesTest's request-555 test moves the same way: it seeds the favourite first, clears the user, then logs in on screen.